Presenters start background loaders with bare integer ids such as 43, 42, 14 or 138 scattered across files. Nobody can tell what an id means, whether it is unique, or which ids are shared on purpose. All loader ids should come from one named, central place so collisions are visible and the code is readable.

Right now RemoveUserDialogPresenter calls doInBackground(43, …) to run unitLogic.removeUser. The 43 says nothing about the operation. Other presenters do the same: ChangeRightsDialogPresenter uses 42, CopyCardConfig uses 62 and 63, and the news screens use 137 and 138. Both CancelUnitCreationDialogPresenter and DeleteUnitDialogPresenter pass 14 for deleteUnit. That sharing is probably intended, but nothing in the code says so. A typo or an accidental clash between two screens would only show up as a loader mix-up at runtime.

I'll point each call site at a named constant in a shared LoaderIds holder in the ui package, import it in each presenter, and keep the numeric values exactly as they are so loader behaviour doesn't change. For this dialog that is REMOVE_USER_RIGHTS. Both delete-unit call sites will use DELETE_UNIT, which makes the deliberate reuse explicit. I prefer one central object to per-class companion constants because the point is to see every id together and spot duplicates. The remaining presenters need the same treatment. A simple test could assert that the constants hold the old values and that no two unrelated operations share a value.